Several alternate-name methods in ViewNode (addHeader, addBlock, events, slot, getParent) sit in the middle of the class, between the core methods, so it is hard to tell what is the real API and what is only another name for it. They should be gathered in one labelled place, with BaseAttr's backgroundColor grouped the same way. Behaviour and callers must stay unchanged.

Right now ViewNode declares addHeader, addBlock, events, slot and getParent just after the event-related methods and before addView. Each one only forwards: addHeader to attr, addBlock and events to event, slot to addChild, and getParent to attrObject. Because they sit among the real methods, a reader can take them for separate features. BaseAttr has the same problem with backgroundColor, which only calls background and sits next to opacity. I can't just delete them, because the per-panel content probably calls these names. Marking them deprecated would push those callers to migrate, and that is a different job. So I am moving them, unchanged, to the end of ViewNode after fireEvent. A short comment there will say they are other names for attr, event, addChild and the attributes, used by the per-panel content. In BaseAttr I am moving backgroundColor to the end of the class in the same way.

This is a pure move, so the signatures, the generic bound on slot and the return values all stay the same. Nothing in any caller has to change. The existing tests should pass as they are. A small test that each alias gives the same result as the method it forwards to would lock that in.